The date-range pickers on the orders screen spell out the full java.util package name for the time zone class each time they convert between the stored date and the picker's value. The file already imports its other java.util types at the top, so these inline names are inconsistent and make long lines harder to read. I want the time zone references tidied to match the rest of the file, with no change to how dates are picked or stored.

In OrdersScreen, the custom start and end date pickers shift the stored millis by the default time zone's offset before seeding rememberDatePickerState, and the start picker's confirm handler subtracts the offset again from selectedDateMillis. Each of these calls writes java.util.TimeZone.getDefault() in full, while Calendar, Date and Locale from the same package are already imported. The fix is purely cosmetic. I add a TimeZone import beside the other java.util imports and shorten the references to TimeZone.getDefault().getOffset(it). The arithmetic stays exactly as it is, including the add-on-seed and subtract-on-confirm pairing and the System.currentTimeMillis() fallback when no date is set.

Before I add the import, I need to confirm that nothing else in the file already brings in a class called TimeZone, for example a kotlinx.datetime or android.icu one. A clash would either fail to compile or quietly resolve to the wrong type. I also want to search the rest of the file, including the end picker's confirm handler, for any remaining fully qualified uses, so the cleanup is complete. No tests should change, because behaviour stays the same. An existing check that a picked date survives the round trip from stored value to picker and back would still hold.